The public form-post helper on HttpUtil is named HttpPostByFrom, a misspelling of "Form". Callers have to type the typo, and it makes the method easy to miss when someone searches for form posting. The public method should be spelled correctly, and callers should use the correct name.

Right now HttpUtil exposes HttpPostByFrom(Map, String, HttpCallBack), which just delegates to a private postByFrom. The private method URL-encodes the map entries as UTF-8, joins them with '&' in map iteration order, and posts the result. "From" is plainly a typo for "Form". The private helper has the same slip, so I will fix both names together rather than leave a mismatch inside the class. I considered keeping the old public name as a deprecated alias. The codebase is small enough that renaming outright and updating every caller is cleaner, though I still need to search the project for remaining uses of HttpPostByFrom.

Behaviour does not change at all. The delegation and the encoding stay the same, and only the names move. DeviceExtrasTest calls the public method, so it switches to HttpPostByForm. Its assertion that "a b&c=你" arrives as "name=a+b%26c%3D%E4%BD%A0" already pins down the encoding, and it should keep passing unchanged.